When the server sends one of my advisors in "my advisors" without a live type on the advisor's room, tapping that row does nothing, or worse, and the room never opens. The same fragile comparison sits in the class room list. A room with no live type should still open the advisor room like any other. That way a missing or new field from the backend does not lock users out of rooms they paid for.

Today every place that opens ZhuanShuGuTouActivity decides the extra "type" by calling getLiveType().equals("PRIVATE"). These are MyTouGuAdapter, MyTgActivity and ClassRoomView. When the live object comes back without liveType, that call throws a NullPointerException. In the adapter the click path probably dies before startActivity. I'll flip each comparison to "PRIVATE".equals(...), so a null live type simply counts as non-private. In ClassRoomView that gives type 1, and in the other two both branches already give 1. I'd rather do this than default liveType in the model or add null checks, because it keeps the intent each branch produces unchanged. While in the adapter, I also see recycled views keep stale text and stale click listeners when binding fails partway. So I clear tv_desc, tv_code, state and tv_time up front, and null out the ib_home and llItem listeners on the failure path. That way a broken row can't open some other advisor's room.

The test should go through the real screens. It changes the /product/getMyOwn response to strip liveType from every advisor's live object, then opens the profile tab and "my advisors" and waits for rlv_mytg to have rows. It taps ll_my_tougu on the first row and asserts that the next intent targets ZhuanShuGuTouActivity. That pins down that the click still launches the room with the field missing.